When a request succeeds but the parsed result is null, for example from an empty body or a body that fits no type, the app does not tell the user anything useful. A null result should be reported to the user as a server error, with the usual "服务器开小差了，请稍后重试" toast, and never handed to the success callback as though it were data.

ApiObserver's onResult can be called with null. That probably happens when the converter gives back null for a body it cannot place, and screens then get null in onSuccess or show no feedback. In the converter tests, a body that fits no type now has to fail with its parse error (JsonSyntaxException), and an empty body with a success status has to fail with EOFException. So the null case should end up on the error path. In ApiObserver, a null result needs to go through the same route as a mapped failure, where ExceptionMapper turns an unknown exception into code 1000 with "服务器开小差了，请稍后重试". That is better than adding null checks in every onSuccess, because subclasses then never have to handle null at all.

The test I want builds an anonymous ApiObserver<Object> whose onSuccess calls fail(), calls onResult(null), and asserts through ShadowToast that the latest toast text is the generic server error. This relies on the observer showing a toast in its default error handling under Robolectric, and I still need to confirm that against the current code.